The race time is kept in a global counter in the shared settings, separate from the race's own frame count, even though both tick at the same moment. The results screen and the best-time record should take their time from the race itself. Each new race should start that time at zero, so lap times stay correct and the settings hold no per-race state.

Right now the update step bumps both track.frame and Settings.timer together, after the early return, so they advance in lockstep. Only Settings.timer is zeroed when a race starts. The best-time check (lives above zero and either no best yet or a smaller value) and the "Time:" line on the results screen both read Settings.timer. Keeping two counters for one quantity is fragile. Settings is global state, and anything else that touches the counter would corrupt race times. So I drop the increment and the reset of Settings.timer and use track.frame everywhere. The reset then clears track.frame instead.

Zeroing track.frame at race start is the one change in behaviour. I need to check whatever else reads track.frame, such as animation or spawn timing that uses modulo, to make sure a fresh zero at start is harmless. The field itself probably stays in Settings, so I must search the rest of the project for any remaining reads of Settings.timer. A test should confirm three things. The results time equals the frames played divided by TICKS_PER_SECOND. A restart shows zero again. The best time updates only on a finished race with lives left and either no best yet or a smaller frame count.